Several adapters pass bare integers where Android and JCE expect named constants: 2 for the cipher decrypt mode and 0 or 1 for toast durations. Comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need to remember magic values.

In SongListAdapter2, the decrypt path calls cryptStream(2, ...), and decryptAsset calls cryptAssetToFile(2, ...). A comment sits next to the first call explaining that 2 is Cipher.DECRYPT_MODE. The "Must select audio" toast passes 0 as its duration. Behaviour is fine, but the meaning lives in comments, and the comments can drift. Swapping in Cipher.DECRYPT_MODE and Toast.LENGTH_SHORT keeps the same values and lets me delete the explanatory comment. I'm not wrapping these in new helpers or enums, because the platform constants already exist and read clearly. Cipher probably needs an import in this file if it isn't already there, so that still needs a look.

The same cleanup applies wherever the pattern repeats. ThemeAdapter, ParticleAdapter4 and ParticleAdapter7 pass 2 into their decrypt helpers and cipher.init. The favorite and online theme adapters and the click listener pass 0 and 1 to Toast.makeText, which become LENGTH_SHORT and LENGTH_LONG. Nothing should behave differently, so the check is that everything compiles and the decrypt and toast paths work as before.